Our Robolectric UI tests press buttons, switches and list rows by calling performClick() on the view. This skips the touch path a patron's finger goes through, so a test can pass even when a real tap would land on a different view, hit nothing, or never reach the listener. I want the settings, account and user-account tests to press controls the way a person does, with a real touch on the screen. Then a control that can't actually be tapped fails the test, and the tests tell us whether patrons can really use these screens.

Each settings test but the language one opens the settings screen, clicks a row such as item_row_bookshelves, item_row_screen, item_recommendation or item_row_hold, idles the main looper, then clicks a CompoundButton and checks the stored preference or the patron's state. Every press is a direct performClick(). That call runs the view's click handling without any MotionEvent, hit-testing or touch dispatch through the parents. So the tests show that a listener exists on a view. They do not show that a patron touching that spot would reach it.

I want one shared way to tap a view, next to the existing helpers like idleUntil, patron() and dialogMessage(). I plan to add it as TestLibrary.tap(View). It should probably deliver a down and up touch pair at the view's position through the window's normal dispatch, so a covered, untouchable or misplaced control fails the test. I prefer one helper over fixing each call site by hand. The same swap is needed in the other test classes: logins, sign-up, the promo code pane, device deactivation, password recovery, the account menu, and the edit-data and photo flows. One helper keeps the touch logic in one place.

The language test needs care. It currently clicks list.getChildAt(0), the whole row for English, since the list is sorted by name. Under a real tap, the row's radio button, settings_language_item_select, fills the row, so the touch lands on the radio button and not on the row. I'll aim the tap at that radio button, which is what a patron actually touches, and put a short note beside it saying why. The assertion that the stored patrons response comes back with locale "en" stays the same.

Some edge cases matter. A touch-based tap needs the view to have a size and a place on screen. Views that were never laid out could silently miss. AccountTest already measures and lays out the devices list before pressing btnDeactivate, which suggests this matters for RecyclerView children. The helper probably should fail loudly on a zero-size or detached view rather than do nothing. The settings tests idle the main looper after opening a section, and that has to happen before the tap on the switch, or the switch may not be laid out yet.

I'm leaving some calls alone. The AlertDialog positive button is still pressed with performClick(), and the photo-source ListView still uses performItemClick. I'm only changing presses on the screens these tests are about. Dialog buttons can be looked at separately.

Every existing assertion should keep holding after the swap. The download-on-Wi-Fi switch starts unchecked and flips isDownloadOnlyWifi on. Keep-screen-on starts checked and turns off. Recommendations and auto-accept holds reach the server through idleUntil. If a test breaks, that is a finding about the screen, not about the test. I also want to confirm the helper really goes through touch dispatch. Tapping a view that another view covers should reach the covering view and not the target, which is what the language row case depends on.